The service tab's search has no test for a query that matches nothing. We want coverage that checks three things: such a search shows the "no data" placeholder instead of the result list, a back control appears, and pressing back brings the service pager back and hides the placeholder. Without this, a broken empty state or back path could ship unnoticed.

The existing tests in this service tab suite open a hospital detail from the tab, but nothing checks what happens when a search returns no results. I want a test that opens MainActivity with id 2. It finds the fragment tagged "main_tab_2", types a term that probably has no match in the seeded backend data ("鹦鹉"), and fires IME_ACTION_SEARCH through onEditorAction, the same way a keyboard search key would. The answer comes back asynchronously, so I wait on zanwushuju becoming visible rather than asserting right away.

The test needs to pin down both sides of the state switch. While the search result is up, lv_list is GONE and iv_back is VISIBLE. After clicking iv_back, ll_servicePager is VISIBLE again and zanwushuju is GONE. That way a back press that hides the list but leaves the placeholder up would fail. The back assertions are made without waiting, which assumes the restore happens synchronously on click.